When reading a file or an asset fails partway through hashing, the shared MD5 digest keeps the bytes it has already taken in, and the stream is never closed. The next hash computed on any thread then comes out wrong, because it includes leftover data from the failed read. A failed read should leave the shared digest clean, close the stream, and still pass the error on to the caller.

Both hashing methods, the one that opens a FileInputStream from filePath and the one that opens an asset through context.getAssets().open(filePath), share the static messageDigest. The class comment says each call must reach digest(), which resets it. Right now the read call in the loop has no protection. If fis.read throws an IOException, the method exits before fis.close() and before digest(). That leaves partial data in messageDigest and the stream open. The inner catch only covers update(), so read failures bypass it.

I'll wrap each read loop in a try. An IOException handler calls messageDigest.reset() and rethrows, so callers still see the failure. A finally block closes fis. I'm keeping the rethrow rather than returning some value, because callers probably rely on the exception, and I can't confirm how they handle it without checking. The reset goes in the catch, not the finally, since the success path already resets through digest(). I'll update the class comment to say that a failed read ends with reset(). This does not make concurrent calls safe; the comment still relies on calls not overlapping. A test should feed a stream that throws mid-read, check that the exception propagates and the stream gets closed, and then check that a following hash of known content gives the expected MD5.